The enterprise-verification status event is carried by a generic event class named TaskMessage, even though its code (51) means "verification status changed." Anyone reading the drawer subscriber or the verify screen's post can't tell what the event is for. The event type should say what it carries.

Today CompanyVerifyActivity posts `new TaskMessage(51)` after resetting the session's examine value to 0. DrawerFragment's `companyVerifyEvent(TaskMessage)` then checks for code 51 and redraws from the session copy. The class name hides the meaning, and its constant CODE_TASK (50 + 1) has an unclear name too. Renaming the class to CompanyVerifyMessage, and keeping its constructors and BaseMessage base unchanged, makes each use self-describing. I'm not adding a separate subclass, because subscribers would then have to decide which type to listen for.

EventBus dispatches by parameter type, so the poster and every subscriber have to change together. A missed subscriber would compile only if TaskMessage survived somewhere, and would then silently stop receiving the event. I still need to search the project for other TaskMessage users, including any that read code 51 or CODE_TASK. A test should post the renamed message with code 51 and assert that the drawer refreshes its examine status.